A test in WatchFaceCustomizationActivityTest that opens the tips page is flaky. Late in a full test run it can fail because the page asks for the watch's current face before the watch's answer from setup has arrived. The test should pass reliably regardless of run order or timing.

The test idles the main looper, clicks the tips row, and then builds TipsActivity straight away from the next started intent. It then reads IdleWatchFaceViewModel's idleWatchFaceLiveData to check the face the watch shows. The page asks the phone only once, as it opens, for the current face. If CompanionServiceClient.INSTANCE has not yet stored the watch's answer from setup for this address, that single query finds nothing, and the later assertion fails. In isolation the answer comes fast enough. In a long run it can arrive late.

The fix that fits is to hold off building the activity until getCurrentWatchFace(address) returns something non-null, using the existing waitFor helper. Idling the looper more would not help, because the answer probably arrives off the main thread. Making the page re-query would change production code only to suit a test. No other code needs changing, and the assertions stay the same.